The callback helpers in the base view model have been reworked. Their event parameters and named callbacks changed, and the old toast, show-dialog and dismiss-dialog triple is no longer what they expect. The attendance view model still calls them the old way, so it is out of step with the other view models and probably no longer builds. It needs to follow the new contract so attendance loading keeps working.

In AttendanceViewModel2, three calls (loadAttendance, loadBanCiList, and the class/date lookup) pass toastEvent, showDialogEvent and dismissDialogEvent positionally to createCallback, and they name the failure handler `failed`. The other view models, such as CheckTaskViewModel and InspectionTemplateViewModel, are moving to dialogEvent, anotherSignInEvent and needSignInEvent for the non-paged form. They also use `error` in place of `failed`, and `refresh` in place of `loadSuccess` for paged loads. This file has to follow the same pattern. The only choice is whether to keep some compatibility overload in BaseViewModel. The other view models are being migrated directly, so I'll migrate here too and not leave two signatures around.

These three calls are all the non-paged form, so `refresh` doesn't come up here. Inside the third call the failure lambda calls the method's own `error` parameter while the named argument is also `error`. Inside the lambda body `error` should still resolve to the enclosing function parameter, not the argument label, but I'll check it compiles. The handler bodies stay as they are: the `!!` on data, the empty handler, and the Log.d call. The main check is that it compiles against the new createCallback. After that, a quick run should confirm that loading dialogs, session-expiry (need sign-in) and signed-in-elsewhere events still reach the UI for attendance requests.